Several Compose screens in the boss-assistant app still import symbols they no longer use. The staff management screen, for example, imports `height`, `statusBarsPadding`, `Icon`, `painterResource` and `SimpleDialog` without needing them. These leftovers make the compiler emit unused-import warnings, clutter lint output and mislead readers about what each screen depends on. I want the imports trimmed to what each screen actually uses, with no change in behaviour.

In this staff screen I expect `height`, `statusBarsPadding`, `Icon`, `painterResource` and the shared `SimpleDialog` component are no longer referenced. They are probably left over from an earlier layout that drew its own header with an icon and status-bar padding, and from dialogs now built directly with `AlertDialog`, which is still imported. The same pattern shows up in the sibling screens for dishes, remarks, templates, statistics and daily summary, and they all still import `SimpleDialog`. The dish-list screen also carries stale `Brush`, `Color` and `TextAlign` imports. Before deleting each import I need to search its file for any remaining use, including extension calls like `Modifier.height`, so I don't break compilation.

I considered running an IDE-wide "optimize imports". It would also reorder imports and touch unrelated files, which makes the change noisier to review. So I'll remove only the specific unused imports and keep the current order. I'm not deleting `SimpleDialog` itself: other screens may still use it, and whether it can go needs a separate check. There is no runtime behaviour to test. The check that matters is that the module still compiles, that these unused-import warnings are gone, and that existing UI tests relying on `testTag` still pass unchanged.